The buy-crypto confirmation dialog still gets its rounded solid background helper from the old `util.DrawableUtils` location. Other screens are moving to the shared `app.util` drawable helper. This dialog should use that same helper, so the old utility can eventually be retired without breaking it.

Today `BuyCryptoConfirmDialog` imports `util.DrawableUtils` and calls `createSolidDrawable(mContext, 4.0F, color)` to give `layoutPriceCountdown` its background, a 4.0 radius filled with `R.color.card_tag_under`. Its neighbouring imports already come from `app.util`: `DecimalUtils`, `TaskExecutor` and the currency utils. The drawable helper is the odd one out. The same migration is under way elsewhere. `ContractModifyMarginActivity` and several Kotlin files are switching to `app.util.DrawableUtils2`, some of them through import aliases.

In Java there is no import aliasing, so I change the import and qualify the one call site as `DrawableUtils2.createSolidDrawable` directly. The arguments stay exactly as they are. I still need to check that `DrawableUtils2.createSolidDrawable` has a matching `(Context, float, int)` signature and draws the same shape, so the countdown badge looks unchanged. A check should confirm that the dialog still compiles and that the countdown background keeps its radius and colour.